Link routing for promotional and deep links is being consolidated onto a single Anywheel link router. The route detail screen still sends two of its taps through the old scheme link router: the top route banner, and the tap on an item in the scenic event list. These taps should go through the same router that the redeem-code and FAQ screens now use. That keeps the way banner and event links open in line with the rest of the app, and it keeps the old router from lingering as a second entry point.

This screen currently imports `SchemeLinkRouter` and uses it in two places. The first is the throttled click listener on `ivRouteAd`. That listener logs the explore-route top event, then calls `openLink(hostActivity, 0, routeCheckInBean?.linkAddress ?: "")`. The second is the scenic event item handler. It checks that `position` is within `eventList`, logs the scenic click with the bean's id, then calls `openLink(hostActivity, 0, bean.linkAddress ?: "")`.

The wider effort is moving call sites to `AnywheelLinkRouter` in the same `sxscheme` package. In the redeem-code screen, `openLink`, `matchesEvCarLink` and `extractCode` move across under their existing names. For that reason I expect `AnywheelLinkRouter.openLink` to accept the same (context, int, String) arguments. I only need to swap the import and the two receiver names. The other arguments stay exactly as they are: the literal 0, the null-to-empty-string fallback, and the analytics calls that run before each open. The FAQ fragment is different. It moves from `route` to `openLinkUrl`, which is a renamed method. This screen never calls `route`, so that rename doesn't touch it.

I considered keeping `SchemeLinkRouter` as a thin delegate so nothing here would need to change. The sibling files switch their imports directly, though, so doing the same here is consistent and leaves no reference to the old class. Whether the old class can be deleted depends on the remaining call sites. That still needs a project-wide search, because other files are part of this migration too.

Edge cases are unchanged from today. A null `linkAddress` still passes an empty string. Out-of-range positions still return before anything is logged or opened. To pin this down, a test should tap the route banner and an event item and verify that `AnywheelLinkRouter.openLink` receives the host activity, 0, and the bean's link address, or "" when it is null. It should also confirm that the analytics events still fire first, and that an invalid position opens nothing.